The event dispatcher no longer compiles against the current catalog filter and view-model APIs. Building the favorites filter with the router's default service is rejected, and the book-states event is cast to a nullable list. Both dispatch branches need to type-check again so favorite changes and book-state updates still flow.

In the favorites branch, DispatchingConsumer passes PressReaderApp.getInstance().router.defaultService directly to CatalogFilters.createFavoritesFilter. That function probably takes a collection of services now, so a single service no longer matches. Wrapping it in listOf keeps the meaning: a favorites filter scoped to just the default service. I'd rather not add a single-service overload to CatalogFilters, because that touches another file and only covers up the mismatch. The cache-removal code after it stays as it is, including the existing note that the two map removals are not atomic together.

In case 16, event is cast to List<ServiceInfo2>? and passed to viewModel.bookStates.onNext. The subject probably expects a non-null list, and RxJava rejects null values anyway. Casting to the non-null list type fixes this. A null event would then fail at the cast rather than inside onNext. A test should check that a list event reaches bookStates and that the favorites filter holds exactly the default service.